Several endpoints in the API interface only accept non-null values for some query parameters and file parts, but the screens and repositories that call them often hold those values as nullable. Examples are the export format, report view, planilla period, DNI lookup, operation reference, app-version APK and brand logos. Today each caller has to force a value or invent a placeholder before the call will compile. These parameters should accept null, and a null value should simply not be sent. That way a caller can, for example, publish a version or save a brand without attaching every file.

Right now the service declares parameters like `formato`, `estado`, `tipo`, `periodo`, `vista`, `ref` and `dni` as plain `String`. Nearby optional parameters such as `desde`, `hasta` and `rapido` are already `String? = null`. The multipart methods `saPublicarVersion` and `saGuardarMarca` take `MultipartBody.Part` for the APK and both logos. Each of these forces the caller to have a concrete value in hand. The UI layer, though, works with nullable selections and optional attachments. The repository wrapper for `publicarVersion` is moving to a nullable `apk`, and the admin repository's `obs` and `nota` are moving to `String?`. So the interface has to take a null `apk` at the same spot, or that wrapper will not compile.

The fix I want leans on how Retrofit treats nulls. A null `@Query` value drops that key from the URL entirely, and a null `@Part` is skipped when the multipart body is built. That is the meaning I want: "not provided" becomes "not sent". I only change the declared types to nullable. Return types, paths and annotations, including `@Streaming` on the export and backup calls, stay as they are.

There are other ways to do this. One is to coalesce at each call site with `?: ""`. I reject it because it sends `formato=` with an empty value, and the server may read that differently from a missing key. Another is to give these parameters `= null` defaults like their neighbours. I'm not doing that either. Making them nullable without a default keeps every caller passing the argument explicitly. That matters because several of these methods take positional arguments, and a silent default would hide mistakes. Separate overloads with and without the part would double the surface for little gain.

There are edge cases to check. If `saGuardarMarca` gets an empty `campos` map and both logos are null, the multipart body could end up with no parts at all. I believe OkHttp refuses to build an empty multipart body, so this needs a look at the callers. For query keys like `ref` on `cajaOperacion` or `dni` on `consultarDni`, dropping the key means the PHP endpoint receives nothing. I still need to confirm that those endpoints answer with an error envelope and don't fail in some less readable way. Some KDoc, such as the note calling `ref` a required String, will now read oddly against the signature and deserves a pass.

Beyond this interface, the superadmin repository's `publicarVersion` wrapper takes the nullable `apk` and passes it straight through. Whatever wraps `saGuardarMarca`, the backup call, and the caja report calls probably needs the same widening so nulls actually reach Retrofit. Call sites that currently force-unwrap or substitute placeholders can then pass their values directly. I'll leave that cleanup to the files that own them.

For tests, the app tests run against the stub `ServidorPrueba` through `PruebaApp`. They should pin down two things. First, calling one of these endpoints with null produces a request whose query string lacks that key, not an empty value. Second, publishing a version or saving a brand with no file sends a multipart request that the stub accepts. A companion case with a real value should confirm the parameter still arrives unchanged. For DNIs, that includes keeping leading zeros.